The product receipt printer still calls the old accessors, RamStatic.posSession and ManagerApp.l(). Related classes such as the LCD display, checkout ticket and sale statistics printer have moved to the current names, RamStatic.PosSession and ManagerApp.getInstance(). This file needs to follow so the project builds again. The printed unit, shelf-life and customer-price lines must come out exactly as before.

Three spots in this printer still use the old names. The unit line checks RamStatic.posSession.mode == 9. The shelf-life line and the customer-price line each get their string through ManagerApp.l().getString. Nearby classes now use RamStatic.PosSession and ManagerApp.getInstance(), so these references probably no longer resolve. I could add an l() alias on ManagerApp or keep a lowercase field on RamStatic instead. That would leave two names for one thing, and the other files already use the new form. So I'm renaming the call sites in place.

Nothing else in the logic changes. Mode 9 still prints "1" plus the product's unit name. Shelf life still prints only when it is greater than zero. Customer price is still skipped when it is null or compares equal to zero, so 0.00 is skipped too. The rest of the project still needs a search for leftover posSession, ManagerApp.l() and similar old identifiers. A test should print a product in mode 9 and one outside it. It should also cover a positive shelf life, a zero customer price and a non-zero customer price, and check that the lines match the earlier output.